In the extra product view holder, the scroll up and scroll down buttons are made visible by assigning View.VISIBLE directly, while the hide branch goes through the shared visibility extensions. The visibility handling should go through one consistent helper, so it reads the same and behaves uniformly.

When a part can scroll either way, ExtraViewHolder sets the visibility of productScrollUpImageButton and productScrollDownImageButton to View.VISIBLE by hand, then sets isEnabled to canScrollUp and canScrollDown. The file already imports setGone from app.ui.extensions under the alias hide, and the else branch, where a single-item part hides both buttons, probably uses it. So showing and hiding go through different mechanisms for the same pair of buttons. I want to import setVisible from the same extensions package, aliased as show to match hide, and call show() on both buttons. I keep the aliasing style the file already uses rather than calling setVisible by its real name.

Behaviour should not change, assuming setVisible sets View.VISIBLE; I still need to confirm that, in case it does something extra. The enabled-state assignments and the else branch stay as they are. A test should check that with canScrollUp or canScrollDown true both buttons are visible and enabled to match, and with both false both are gone.